Several activities each hold their VIP login dialog in a field with a numbered name: vipLoginDialog2 in MusicPlayerActivity, 3 in PhaseMusicPlayerActivity, 4 in XTMusicPlayerActivity, 5 in NewHomeActivity and 6 in SplashActivity. The numbers carry no meaning. They make the code harder to read and to search, and they suggest the fields are related or ordered when they are not. Each activity's field should be called plainly vipLoginDialog. The dialog behaviour in every activity must stay exactly as it is.

In MusicPlayerActivity, vipLoginDialog2 is the only slot for the login dialog. showVipLoginDialog returns early if the held dialog is currently showing. Otherwise it creates a new instance. If playingBeforePause is set, it keeps that instance so the resume path in onResume can show it. If not, it shows the dialog at once and sets the field back to null. clearVipDialog drops a held instance. The other activities follow the same check-then-create pattern under their own numbered names, though none of them holds the dialog back for later. The suffixes are probably leftovers from copying this code between classes. Because each field is an instance field of its own activity, one shared name cannot collide across classes.

I am doing a pure rename and nothing else. The duplicated show logic suggests pulling it into a shared helper or a base class. That would change structure and maybe behaviour, and the deferred-show path in the music player is different from the rest. NewHomeActivity already has vipLoginPrimaryDialog and vipLoginDialogV2, so I need to check that plain vipLoginDialog does not clash with an existing member or local in any of these classes. The fields in MusicPlayerActivity, PhaseMusicPlayerActivity, XTMusicPlayerActivity and NewHomeActivity are package-private, so they may be read from elsewhere in their packages. Those references need a look and a rename too, or the build breaks.

A test should confirm that the music player still holds the dialog while paused and shows it on resume. It should also confirm that a second request is ignored while a dialog is showing, and that the splash retry and the home onBack and onCancel paths still dismiss the same instance.